In the rewarded-ad paid-event handler, a local AdmobRevenue object reuses the name `revenue`, which is also the name of the numeric revenue field. A comment has to explain which one each line means. Make the naming unambiguous so readers no longer need that warning.

In the paid-event callback, `revenue` is first assigned as the field, computed from `adValue.getValueMicros() / 1E06`. Inside the `targetListener != null` block, a local `AdmobRevenue revenue` is then declared, and that local shadows the field. The local gets the ad unit id and response info and is passed to `onAdRevenue`. The log line after the block prints the field, because it sits outside the local's scope. So the behaviour is correct, but only scoping makes it so, and the code needs a comment to warn readers. Anyone who later moves the log line inside the block, or adds a line that uses `revenue`, would silently pick up the wrong variable.

I'll rename the local to `admobRevenue` and delete the explanatory comment, since it will no longer be needed. I don't want to rename the field instead, because other code probably reads it. What gets passed to the listener and what the log prints should stay the same, so a test only needs to confirm that `onAdRevenue` still receives the populated object and the logged value still comes from the field.